The BrileBex URL conversion step at splash has to follow the reworked URL store and conversion use case, which now hand back a conversion Result instead of a plain value. A conversion that fails must not leave the old unconverted URL in place, because later code would then act on a stale link. The task should still report success either way.

Right now the splash task reads the URL through getStoredUrl(). If one is present, it stores whatever convertBrileBexUrl(storedUrl) returns. If the rxSingle errors, the SingleDoOnError handler calls store(null). The store and the use case are changing shape. The store exposes a mutable url property, and the use case has a convertUrl method that returns a Result. So the current calls no longer fit, and a failed conversion would never reach the error path anyway, because it now arrives as a failure value instead of an exception.

I read storedUrl from brileBexUrlStore.url and assign convertBrileBexUrl.convertUrl(storedUrl).getOrNull() back to it. A failure therefore clears the stored URL, which matches what the error handler already does by setting url to null. I considered keeping the old URL on failure, but the existing error-path behaviour points toward clearing it. The result stays succeeded = true with canExecuteChildrenTasks = true.

Tests should pin down four cases. With no stored URL, the store stays untouched and the task succeeds. A successful conversion replaces the stored URL. A failed Result leaves url null. A thrown error also leaves url null.